AddDeviceActivity (and the test scan screen alike) hooks itself into event delivery in onStart by posting itself as a sticky event, then removes that sticky in onStop. That is a misuse of the event bus. The activity's @Subscribe handlers should receive events between onStart and onStop through a proper subscriber registration.

Today onStart calls EventPoster.postSticky(this) and onStop calls EventPoster.removeSticky(this). The comment says this bounds when the handlers run, but posting the activity as a sticky event does not make it a subscriber. It only parks the activity object on the bus as an event until it is removed. Whether the @Subscribe methods are actually wired up depends on some behaviour inside EventPoster that still needs a look. What is wanted is plain subscriber registration: EventBus.getDefault().register(this) after super.onStart() and unregister(this) before super.onStop(). That keeps the same start/stop window, so I import LwlEventBus.EventBus and fix the comment. TestDeviceScanActivity uses the same pattern and gets the same treatment.

One edge case: register on an already-registered object, or unregister on one that is not registered, may throw or be ignored depending on this bus, so the pairing has to stay symmetric. A test should check that a posted event reaches the handler while the activity is started and no longer reaches it after onStop.